When the hero strikes a fighter, nothing marks who he is fighting: no marker appears at the struck fighter's feet, and the hero keeps no current target. Clearing the selection does nothing either. Units in the air are drawn with no shadow beneath them, so it is hard to see where they are over the ground. Sheet cells and status icons are sometimes not drawn at all. The life and mana bars also sit a little too high on the HUD. Fighting should show a one-shot target marker that clears itself, airborne units should cast a shadow, and icons should draw reliably.

Today, when a hit lands, `Camera` applies the damage, starts the hit effect and sets `forceAttack` on the target, but it records nothing about who the hero hit. `clearSelection` is an empty method and `drawUnit` is an empty method. `activeUnit` is built with `uiUnit(0)` and set not to loop, but nothing ever plays it. So the pieces for a target marker exist, but none of them is connected.

My plan is to make `activeUnit` the marker. I build it as a plain `Unit` on `AnimationSet.animations[38]` and keep `loop = false`, so it plays once and stops. I do not keep `uiUnit(0)`, because I want this unit bound to the marker animation itself. In the hit path, I first clear `effectIndex` to -1 on the sprite of any previous target, so two fighters are never marked at once. Then I store the struck fighter in `world.targetFighter` and its body in `world.targetSprite`, set that sprite's `effectIndex` to 0, and restart the marker with `setAnim(0, true)`. `clearSelection` gets the matching job of nulling both fields. My understanding is that it runs when the one-shot marker finishes, which fits its new comment, but I still need to confirm that caller. I also need to check that the sprite drawing code honours `effectIndex` by drawing `activeUnit` at the feet. If a target dies and is removed while it is still marked, the stored references go stale until the marker ends. That probably needs a look in the death and removal paths.

`drawCell` currently calls `drawRegion` and silently skips any cell whose rectangle goes past the image's size. I am replacing this with a different pattern: resolve the anchor by hand, clip to the cell, then draw the whole image shifted by the cell's offset. For RIGHT I subtract the full width and for HCENTER half of it, and the same with height for BOTTOM and VCENTER. The catch is that the clip stays set after the call. I document that on the method. `paintHud` already calls `AnimationSet.resetClip` after `drawEffectIcons`, which covers the HUD. Other callers, such as the status icon drawer, may need the same reset. If the image is null, only the clip is set and nothing is drawn.

`drawUnit` will draw a dark ellipse 16 by 6 centred on the unit's foot point, only when `unit.airborne` is true. It resets the clip first, because after the `drawCell` change a leftover clip could otherwise hide the shadow.

The life and mana bars move down 4 pixels, to y 24 and y 32, keeping their size and colours. That is probably to clear the effect icons drawn at the top.

Tests should pin down these points. A hit sets `targetFighter` and `targetSprite` to the struck fighter, with `effectIndex` 0. A second hit on another fighter resets the first sprite's `effectIndex` to -1. `clearSelection` nulls both fields. `drawCell` puts the top-left corner at the right point for each anchor combination, and the clip equals the cell. An airborne unit gets a shadow and a grounded one gets none.